The shared Compose bridge class used for box-constraint sizes (maxWidth, maxHeight), intrinsic-width modifiers and keyboard options has a short, opaque name that says nothing about its role. It should carry a descriptive name, so readers of the language screen and other translation UI callers understand what they depend on.

In LanguageScreen the lambda reads the width of its enclosing box scope through `JbBridge.maxWidth(boxScope)` and lays out the language row from it. Other classes in the translation UI use the same helper for `maxHeight`, `intrinsicWidth` and `keyboardOptions`. The name "Jb" tells a reader nothing, so every call site needs a lookup to see what it does. Since the class groups Material and widget layout helpers, I am renaming it to `MaterialWidgetBridge`. Adding an alias and keeping the old class as well would leave two names for one thing.

This is a pure rename. Each call keeps its arguments and return use, so layout should not change. The import in this file and every other user has to move together, or the build breaks. Further callers probably exist in files I have not opened yet, so I will search the whole project for any `JbBridge` reference that remains.

Some callers store `maxWidth` in variables named for height. That needs a separate look, not this rename. A successful compile with unchanged screen layouts is the main check.